The popup choice menu has several display problems. When the bitmap font is in use, the popup opens offset by a system-font line height from its parent field. Long entries are not shortened with an ellipsis, so they run under the scrollbar. Selecting a late item scrolls so the last entry is hidden. The menu should line up with its field, fit its entries, and scroll so the last item stays reachable.

In refreshLayout the menu's top is taken from the parent's position minus scroll offsets minus parent.font.getHeight(). That height only makes sense when text is drawn with the system font. When Choice.useBitmapFont() is true the popup still moves up by that amount and no longer sits on its field, so I make the subtraction zero in that mode. In the paint loop, Util.ellipsize already computes a shortened label from the available width minus scrollBarWidth and checkWidth. But the draw call then uses items[i], so the shortened string is never painted. I draw a new Choice built from the ellipsized text rather than overwrite items[i], because the stored entries must keep their full labels for selection and later layouts. This probably needs a Choice constructor that takes a String; I still need to check that one exists. The menu is small, so creating one object per row per paint should be acceptable.

The scroll clamp is off by one. When topIndex + visibleRows passes items.length, it sets topIndex to items.length - visibleRows - 1, and then the window ends one entry before the last. The window should end exactly at items.length, and the existing Math.max with 0 still covers lists shorter than a page. The comment about kind 32 is also wrong. Under the kind != 32 guard, kind 32 neither hides the menu nor clears CanvasView.menuOpen, so it leaves the menu open rather than closing it. I correct the comment and leave the behaviour as it is. Tests should cover three things: selecting the final item keeps it visible, an over-long label is drawn with an ellipsis, and the popup's top is placed without the font-height offset when the bitmap font is active.